The professional profile screen's toolbar menu never settles. Each time the appointments menu is created, creation is requested again, so the menu rebuilds endlessly, wasting work and possibly causing flicker or unresponsive menu items. The menu should be built once and stay stable.

In ProfessionalProfileActivity a MenuEvents object is registered with the activity, tied to Lifecycle.State.RESUMED. Its onCreateMenu inflates MenuIds.appointments_professional and then calls invalidateOptionsMenu(). Invalidating the options menu makes the framework create the menu again, which runs onCreateMenu again, which invalidates again. That is a loop with no exit. The loop is the bug, not the inflation.

The fix is to invalidate exactly once, right after the provider is registered, in the same setup method. That still forces a fresh menu when the provider is attached after the activity's first menu pass. onCreateMenu then only inflates. I won't add a guard flag inside onCreateMenu, because a one-shot call at registration is simpler and matches what the call was meant to do. A short comment should explain why the invalidation sits there. A test should check that onCreateMenu runs a bounded number of times after the screen resumes, and that the appointments menu items are present.